The scrapped-reviews screen is fed by the product-reviews flow, which is built against the product API rather than the user's scraps. It hands the view model an untyped list. The signed-in user's scrapped reviews should load from the scrap endpoint as properly typed reviews.

Right now ReviewViewModel takes a ProductReviewsFlow as getScrapReviewsUseCase, and the injection wiring builds it from c.api(ProductApi.class). Because of that, loadScrapReviews returns LiveData<Resource<List<*>>>. Callers get an untyped list they have to cast, and the data comes from a product-reviews source rather than from the user's scraps. I want a dedicated flow that calls api.getScrapedReviews(offset, limit) on the ApiService the other review flows already receive. It should map each item with Review.from and emit a List<Review>. A null data field should become an empty list rather than fail. Reusing ProductReviewsFlow with another API would keep the wrong shape, so a separate small class is cleaner.

In the injection setup, the constructor argument changes to new ScrapReviewFlow(api). The view model's parameter type and the loadScrapReviews return type change with it. Anything that observes loadScrapReviews probably still casts elements, and that needs a look. A test should check that offset and limit reach getScrapedReviews unchanged and that an empty or null response yields an empty list.